The race section adapter gets its event bus from a local `events.EventBus` wrapper through `getInstance()`. Other screens are moving to the greenrobot EventBus. Events posted through one bus never reach subscribers registered on the other. The adapter should use the same shared default bus as the rest of the app, so that its events are delivered consistently.

Right now `RaceSectionAdapter` imports `events.EventBus` and stores `EventBus.getInstance()` in its `eventBus` field. Other parts of the app are being moved onto `org.greenrobot.eventbus.EventBus`. `HighlightFragment` now holds `EventBus.getDefault()`, `MatchDetailFragment` imports greenrobot's `Subscribe`, and `MatchDetailClickListener` posts through `post`. If this adapter keeps its own singleton, whatever it posts or listens for stays on a separate bus from those subscribers. The fix is to import greenrobot's class and take `EventBus.getDefault()`, which is the process-wide instance the other screens use. I don't want a new instance per adapter, because that would split delivery again.

The field type follows the import. Every call made on `eventBus` elsewhere in this class has to exist on the greenrobot API. Any wrapper-specific method name probably needs to become `post`, register or unregister, so I still need to check those calls. The constructor order stays the same, and `sectionList` is still created after the bus. A test should check that an event this adapter posts reaches a subscriber registered on `EventBus.getDefault()`.